The ads consent dialog never reaches real users in the EEA. StartActivity only asks when the stored EEA_USER flag is set, but nothing in the app ever sets that flag. The app should find out at launch whether the user is in the EEA, ask for consent once, remember the answer, and not ask again on later starts.

StartActivity already reads EEA_USER and shows the consent dialog, and the choice lands in ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS. The Job 23 test in StartTest hides the missing piece because it writes EEA_USER itself before calling start(). The right place to learn the location is LauncherActivity, the entry point, which runs before StartActivity. There I request a consent info update from the consent SDK and, when it succeeds, save isRequestLocationInEeaOrUnknown() under EEA_USER. When the update fails, I leave the flag alone. I don't do this inside StartActivity, because then the flag and the dialog would race on the same screen.

The test should now go through the real path. It sets firsttimeinstall so the launcher routes to StartActivity and not the intro. It builds LauncherActivity, then builds StartActivity from the intent the launcher started, and idles so the update callback can run. It should check that the negative button stores both consent prefs. A second start() must leave the same dialog as the latest, which proves consent is asked only once. That probably depends on how the SDK's update behaves under Robolectric, so I need to check that the callback fires there.